The ride test base class can only reach the server as the rider signed in on the phone. That means I can't write a test where someone else owns a run and gives the phone's rider, and then takes back, co-admin rights. I want tests to be able to register and sign in a second rider "on another phone", then create runs and make API calls with that rider's token. The purpose is to cover the case where a co-admin edits a run and is then refused once the right is withdrawn.

Right now `api(path, data)` posts to the server's api endpoint with a body whose token always comes from `Auth.getInstance().getToken()`. `addRun` builds its run/add payload on top of that. So every request the tests send is made as whoever is signed in on the phone. A scenario like "Ann creates a public run, Bob RSVPs, Ann makes Bob admin, later revokes it" can't be expressed, because Ann's calls would go out as Bob.

The smallest fix is to thread the token through. I add an `api(token, path, data)` overload that does the actual HTTP work. The existing `api(path, data)` then just delegates with the phone rider's token, and `addRun` gets the same treatment. Existing tests keep their signatures and behaviour. I considered switching `Auth` between riders instead, but that would disturb the app's signed-in state mid-test, which the screens depend on. For the second rider I add `otherRider(email)`. It calls the existing `register(email, "secret123")`, then `call("user/auth", ...)` with those credentials, and returns the token from result.data[0].token. I'm assuming `call` and `register` behave as the other helpers expect; that still needs a look. I read the token with `asText()`, so a failed sign-in probably returns an empty string rather than throwing. The later API calls would then fail rather than the helper.

The new test should pin down the interesting transition. Ann's run is visible to Bob's phone, and after being made admin Bob can edit the name and the route image is set. After revocation, saving shows the insufficient-privileges message and the server keeps the earlier name. The e-mails must differ from other tests so registrations don't collide.